When the same SQL is recycled twice before anyone picks up the first result set, the earlier one is overwritten in the recycle pool and never closed, so it leaks its cursor and resources. Recycling again should release the displaced result set, and the documented lifecycle should say so.

Right now `recycle` simply does `mRecyclerMap.put(sql, resultSet)`. The doc comment promises a parked result set stays open until `getStatement` takes it or `cleanRecyclePool` closes it. But if a second result set for the same SQL arrives first, the map silently replaces the entry. The old `CipherResultSet` is then unreachable from the pool, so neither of those two paths will ever close it. It stays open until the object is collected, if ever.

The fix is to use the return value of `put` and close whatever it displaces. I have to guard against the caller recycling the very same instance twice: closing it then would leave a closed object parked in the pool. So I close only when the previous entry is non-null and a different object. The `$ipChange` dispatch branch stays as it is. I'll extend the comment to describe replacement as a third way an entry gets closed.

A test should cover three cases. Recycling A and then B for one SQL closes A and leaves B open and retrievable. Recycling the same instance twice does not close it. Recycling under different SQL keys closes nothing.